MobileFragment still refers to an outdated utility package and calls unclearly named methods: K1 to attach its arguments and a B0 override for teardown. This should read and work like a normal Android Fragment. It should use the standard setArguments and onDestroy names and the current common.utils package, so the fragment compiles alongside the other screens being moved over and stays maintainable.

At present MobileFragment imports CommonUtils and SmsCountDownTimer from com.elnovia.android.common.util. In newInstance it builds an empty Bundle and passes it through K1. Its teardown is an override named B0 that calls super.B0 and then cancels and nulls countDownTimer. Those names say nothing about intent. The sibling fragments (EmailFragment, TvFragment, MasterCourseTvTaskFragment) are moving to common.utils and to standard lifecycle names, so this fragment has to match. Otherwise its imports and overrides would no longer line up with the package and BaseFragment it builds on.

I'm keeping the change to a straight rename. K1 becomes setArguments, and B0 plus its super call becomes onDestroy. The imports point at common.utils. The countdown cleanup body stays exactly as it is, so the timer is still cancelled and dropped, and the next successful send still builds a new one. I still need to check that SmsCountDownTimer really lives under common.utils. I also need to check that no other code calls K1 or B0 on this fragment. A test should confirm that destroying the fragment cancels a running timer and that newInstance attaches empty arguments.